The response observers and parse tasks each repeat the same block for a body that is not a JSON object: try to build the object, record a parse-error stat, report the failure on Main, and stop. The copies have drifted; G10ConfigObserver reports through its own `onError`. All of them should fail the same way.

Today G10ConfigObserver parses `value` on IO with `JSONObject(value)`. On `JSONException` it switches to Main, calls `MStatNew.hitHttpParseError(url, "JSONException:$e")` and then its own `onError(e)`, and returns from the launch. The other sites have the same shape but differ in the callback. CheckRealNameObserver uses `onErrorParse(e, callBack, url)`, G5ConfigObserver uses `onErrorParse(e, callback)` without the url, and the parse tasks use `ResponseParser.onErrorParse`. One helper on `ResponseParser`, `parseBodyOrFail(body, callback, url)`, can return the parsed object or null after doing the stat and the Main-thread error delivery itself. Each caller then shrinks to a single line ending in `?: return` or `?: return@launch`.

I still need to check what G10's `onError` does beyond notifying `callBack`. Routing G10 through the shared path may change what its caller sees, and G5 gains a url argument. The parse tasks no longer need the `JSONException` import. In G10 I have to confirm whether `JSONException` and `withContext` are still used elsewhere before I drop them. A test should feed a top-level array and malformed text to each site. It should check for exactly one parse-error stat, exactly one error callback on Main, and no further status handling. A valid object should still reach the `status`/`code` logic.